The routine in `Config` that fills an object from configuration wraps its main loop over fields in an extra pair of braces. The block declares nothing and scopes nothing, so it only adds a level of indentation. That makes an already dense loop (name resolution, groups, maps, converters and defaults) harder to read and review. I want that loop flattened to its natural nesting while it behaves exactly as before. Field order, key naming, default handling and the set of read keys must not change, since other code depends on how configuration objects get populated.

Today the fill logic gathers the fields and sorts them so that `Map`-typed fields come last. That lets maps skip the keys of the other items. It then enters a bare block whose only content is the `for` loop over `fields`. For each field the loop skips synthetic, static and final fields. It derives the name from `ConfigItem`, which means hyphenating by default, using the raw field name for `ELEMENT_NAME`, or the explicit name. It builds the key, treating `PARENT` as the prefix itself. Then it either recurses for a `ConfigGroup` type, builds a map, or converts a single value. That value comes from config, falling back to the default, and its key is recorded in `readKeys`.

The braces around the loop do no work. Every variable used inside, such as `modifiers`, `item`, `name`, `key` and `type`, is already scoped to a loop iteration. Nothing declared in the block could clash with anything after it. The extra level is probably a leftover from an earlier shape of this method. It pushes the deepest branches, the converter and the value assignment, further right than they need to be.

I could go further and pull the loop body into its own helper method, which would shorten the routine more. That is a larger structural change, though, and would move the recursion through `fill` and the use of `readKeys` and `config` around. Removing the redundant block gives most of the readability gain with no risk to behavior, so I am keeping this change to de-indenting the loop and nothing else.

Edge cases are about keeping things identical. The sort still has to run before the loop, so maps are still handled after the scalar and group fields. The `continue` for skipped fields still targets the same loop. Primitive fields with no value and no default are still left untouched, while non-primitive ones get `empty(type)`. Every converted key is still added to `readKeys` before the lookup. Nothing else in this file needs to change with it. The `ContainerBean` and OpenAPI bean edits that go along with it are separate.

Because the logic is unchanged, the existing tests of configuration filling should pass as they are. If I want coverage that pins this down, it should check several cases: a nested `ConfigGroup` is filled under its hyphenated key, a `PARENT`-named item reads from the prefix itself, and a `Map` field is filled after the other fields. It should also check that a default applies when the key is absent, and that an unset primitive keeps its initial value. It should also confirm that the collected read keys are the same as before.